On the title screen, refreshing the logo does not properly cancel an image load already in flight for it. The logo is cleared through one image loader while its image is loaded through another, so a stale request can still finish and draw over the fresh one. Refreshing should cancel any pending logo load before queuing the new one.

At both points where the title screen refreshes the logo, it calls ImageLoader.with(this).clear(logoView) and then queues a ViewTask with PreDrawRunner. That task loads lttm_logo through Picasso, sized to the view's measured width and height with centerInside. The clear call therefore targets a different loader from the one that owns the request. Picasso probably never hears about it, so an earlier load at the old size can still complete into the view.

The fix is to cancel through the same loader: Picasso.with(this).cancelRequest(logoView) in both places. Once nothing in this file uses ImageLoader, its import goes and Picasso's is added. Other uses of ImageLoader in the project still need a look. Cancelling when no request is pending should be harmless, since cancelRequest is probably a no-op then. A test should refresh the logo twice in quick succession, then check that the view ends up with the image from the latest request and that the earlier request was cancelled.